The database fragment starts its coroutines through helpers with unclear names: J_2.s with a mode argument, G_2.a(d_2.a) to build a scope, and a positional null context. Because of this it is hard to see where the background search job runs and which scope owns the food-description work. The same two jobs should be started with the standard kotlinx.coroutines API instead. Behaviour must stay the same: the search job runs on the IO dispatcher and is stored so that a newer call can cancel it, and the food-description work stays tied to the fragment's lifecycle.

Right now the search path calls J_2.s(G_2.a(d_2.a), null, DelayedSnackbarLambda(fragment, null), 3). The result goes into fragment.searchJob so that a later search can cancel it. The food-description path calls J_2.s(fragment.lifecycleScope, null, ShowFoodDescriptionSuspend(...), 3). Reading the other call sites being reworked alongside this file, G_2.a(x) builds a scope from a context and d_2.a is the IO dispatcher. J_2.s looks like launch with its optional parameters filled in by position. The trailing 3 looks like a default mask covering the context and start arguments, so those calls use the defaults, with EmptyCoroutineContext and CoroutineStart.DEFAULT being my inference.

I plan to use CoroutineScope(Dispatchers.IO).launch(block = DelayedSnackbarLambda(...)) and fragment.lifecycleScope.launch(block = ShowFoodDescriptionSuspend(...)). Passing the lambda objects as block keeps their existing suspend bodies exactly as they are. The search scope stays detached, as before. Moving it onto lifecycleScope would change when it gets cancelled, which is a separate decision. The jm and rm imports go, and launch, CoroutineScope and Dispatchers are imported instead.

Both lambda classes need a check that they really fit the suspend CoroutineScope.() -> Unit type that block expects. Otherwise the calls won't compile. A test should confirm three things. First, that searchJob still holds a cancellable Job. Second, that starting a new search cancels the previous one. Third, that the description work stops when the fragment is destroyed.